In PlaybackMaskFragmentInjector, every member-injection method has a bare @InjectedFieldSignature annotation with no value. So nothing records which field of PlaybackMaskFragment each method sets. That field is the link Dagger tooling and anyone reading the code rely on to map injector methods to fields. The fragment has been moving to new types and visibilities (pkManager is now internal, and managers such as RoomStore and QuizService2 replace older ones). Each method should therefore name its target field fully qualified, the same way the sibling mini-group injector does.

PlaybackMaskFragmentInjector has eight static methods. Each assigns one field on PlaybackMaskFragment: viewModelFactory, markManager, quizUIManager, roomManager, followManager, quizManager, gameManager and pkManager. Every one is marked @InjectedFieldSignature, but the annotation carries no value. The annotation is supposed to hold the fully qualified name of the injected field. Without it, the injector methods and the fields are linked only by method names, and those names are a naming convention, not a declared signature. That is fragile while the fragment is being reworked. Its imports and field types are moving to FollowController, QuizService2, ClassGameService, QuizPanelApi and RoomStore, and pkManager becomes internal.

The fix I want is to give each annotation the string "com.edu.classroom.teach.component.mask.trisplit.PlaybackMaskFragment." followed by the field name. This matches what EVTrisplitMiniGroupLiveMaskFragmentInjector is getting for its fields. I could instead drop the annotation, or only annotate the fields that changed type. Either would leave this injector inconsistent with its sibling. It would also leave some methods without a declared target, so I am annotating all eight uniformly.

There are edge cases to check. Each string has to match the real field name exactly, including the package segment "trisplit". A typo would point tooling at a field that does not exist. pkManager becoming internal in Kotlin may affect how that field is seen from Java. I need to look at whether the Kotlin-side field name still matches "pkManager", or whether the assignment fragment.pkManager needs attention. The method bodies and parameter types already use the new types, so only the annotations need to change here. I also still need to check that the fragment's import of PlaybackMaskInjector fits with how this class is wired up.

A test should build the fragment through the injector and assert that all eight fields are non-null afterwards. Where practical, it should also check by reflection that each method's @InjectedFieldSignature value resolves to a declared field on PlaybackMaskFragment. That would catch any future rename that leaves the annotation stale.